The music player's method names don't match how the rest of the game talks about background music. Callers such as the battle state switch ask for `playMusic`, not `playTrack` or `playSound`, and cleanup is expected as plain `release`. I want one consistent naming so callers and the player agree, with playback behaviour unchanged.

Today `MusicPlayer.playTrack(index)` only loads a new track when `getCurrentTrack()` differs from the index. Because `currentTrack` starts at -1, the first call always loads. Asking for the same track again leaves it playing. `releasePlayer()` stops and releases the `MediaPlayer`, printing and ignoring any failure. None of that logic needs to change. The problem is only the names. The battle state task reaches music through `GameView.instance.pool`, which is probably this player or a wrapper around it. It is moving to `playMusic` for track 7 and for the random 4–6 pick, alongside the overlay's `show`/`hide` rename. So I'm renaming `playTrack` to `playMusic` and `releasePlayer` to `release`, and updating the doc comment on `currentTrack` that mentions the old name.

I could keep the old names as deprecated aliases, but two names for one action is exactly the confusion I'm removing. Instead, every remaining caller of `playTrack`, `playSound` or `releasePlayer` still needs a look and must be switched. A test should confirm three things. The first `playMusic` call loads even for index 0. A repeat call with the current index doesn't restart playback. `release` still swallows stop/release errors.